Several screens, including the left category menu, build their API requests through a class and methods with unclear one-letter names (`l`, `a`). The request code should read plainly in terms of the HTTP client library's own request-parameter and GET calls, with unchanged behaviour, so it is easier to maintain.

Right now `loadCategories` creates an `l`, fills it through `a("m", "Home")`, `a("c", "Index")` and `a("a", "category")`, then hands it to `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP` and a `CategoryLoadCallback`. What this does is unclear from the names alone. The most likely reading is that `l` is the async HTTP library's parameter holder, `a` adds a key/value pair, and `httpClient.a` with a URL, params and a handler is a GET request. I want the code to say that directly with `RequestParams`, `put` and `get`, without wrapping the calls in a helper.

The same pattern appears in many activities and fragments, and most build different m/c/a values plus extras like `id`, `cid` and `page`. All of them have to switch together, because otherwise the old and new types are used side by side. I still need to check that the declared type of `httpClient` exposes `get`, and that each callback class is a response handler that the library accepts. A test should confirm that each screen still sends a GET request to BASE_URL_APP with exactly the same query parameters and that its callback still fires.